Our Robolectric tests for the push SDK keep their helpers in separate test classes. MessageTest privately knows how to push a message from the fake server and wait until the client has handled it, and how to read the newest notification. ConnectionTest privately knows how to find and fire the keep-alive ping alarm. We now want tests that drive the push page activity and the demo app end to end, and they need the same steps. The shared host should provide them, so tests stay consistent. State left over from one test should also not leak into the next.

Right now Host does the shared setup. It resets statics, cancels the log timer, and sets the debug and formal config flags. It runs the connect sequence, which logs in, initializes the SDK, sets user info, waits until the server's RSA version is stored and the connection has closed, and then broadcasts the quick-start action. The push-and-wait logic lives only in MessageTest. It records how many push answers and broadcast intents exist, asks the server to push with a title and content built from the id, waits until both counts have grown, and then delivers the queued main-looper work. The alarm helpers live only in ConnectionTest. One peeks the next scheduled alarm. The other sets SocketManage.lastActiveTime back 220 seconds through reflection, so the idle check passes, and then sends the alarm's PendingIntent.

The new activity and demo tests need all of these steps. Copying them a third time would let the copies drift apart, so I'm moving them into Host as public static helpers. The push helper takes the mId explicitly, because Host doesn't keep it. MessageTest's thin wrappers can then delegate, and its tap path can call the shared one with a package name. ConnectionTest switches to the Host versions of the alarm helpers and drops its AlarmManager, Context and Field imports. Host gains the AlarmManager and Context imports (it already has Field), plus the notification-manager ones and List.

I'm also splitting the wait for the RSA handshake out of connect into its own method. connect will call it and then broadcast quick start, so existing callers behave the same. A demo-driven test probably logs in and initializes through the demo's UI rather than through connect, so it still needs a way to wait for the first handshake and the closed connection.

The reset also clears the default uncaught exception handler. Something started during a test, probably the SDK or the demo, may install its own handler. If that handler outlives the test, it could swallow or reroute failures in later tests. Resetting it to null alongside the other statics keeps each test independent. I should check which code installs a handler, to be sure null is the right baseline.

Some edge cases to keep in mind. The push helper's wait needs both the server to record an answer and a new broadcast intent. A refused message must therefore still broadcast something, or the wait times out. That matches how MessageTest already used it. lastNotification takes the final element of the shadow notification list, so it fails if nothing has been posted. Callers should only use it after a push that is expected to show a notification. firePing relies on PushService.socketManage being non-null, which holds after connect. The tests should pin down a few things. ConnectionTest's ping and reconnect behaviour should be unchanged. MessageTest should still pass through the delegating wrappers. The new activity test should be able to push several messages, tap a notification, and see the paging and bridge behave as expected.